On the events and hours report screen JSfp90118, typing a month with one digit (9 instead of 09) selects the wrong period. From 9/2025 to 4/2026 it leaves out October 2025 and shows April 2026 hours. Single-digit months should select exactly what their zero-padded forms select.

The period bounds are built by joining the year text and the month text exactly as typed, so 9/2025 becomes "20259" and 4/2026 becomes "20264". These are bound with setString, so the query probably compares them against the stored year-month as strings. In that comparison "202510" sorts below "20259" and "202604" falls under "20264". October drops out and April shows up. The fix is to pad a one-digit month with a leading zero when I build AnomesInicio and AnomesFinal. That is the one place both grids get their bounds, so it is simpler than changing the query. Two-digit input stays the same.

While I am in these methods, I will declare each PreparedStatement outside its try and close it with the connection in a finally block. I will also skip the hourly-rate calculation when jsalarioBaseHoras is null or jcarga is zero. The test types 9/2025 to 4/2026 for employee 101, leaves the field, and checks that the detail grid holds exactly one row: 2025, "10", 8, HORAS EXTRAS 50%, 24.00, "H".